The preset model in `app.timer2` goes by the name `GartaVelEntity`. The name says nothing about what the type is, and it is used all through the code: the repository interface, the main use case and its API, and every test that seeds or checks presets. Anyone reading a signature like `addPreset(preset: GartaVelEntity)` has to work out what that type means. The type should be called `Preset` throughout. The fields and behaviour stay the same, and tests keep building and comparing presets the same way, just under the clear name.

At present, the preset data class in `app.timer2` is named `GartaVelEntity`. Where that odd name came from is unclear. The class has an id, title, repeatCount, beforeStart, timeWork, timeRest and order, and the tests build it both by position, as in `(id, "Plank", 3, 15, 40, 25, 0)`, and by name. The type appears in `PresetRepository` (add, update, remove, changeOrderPresets, getPreset, observePresets, observeLast4Presets), in `MainUsecaseApi` and `MainUsecase`, and in tests such as PresetsTest, RunPresetTest, MyTimerServiceTest, MainUsecaseTest and MenusTest. The methods already say "preset" everywhere, so the type name is the only part that doesn't match.

I'm doing a plain rename of the class itself, not adding a `typealias Preset = GartaVelEntity`. An alias would leave two names for one thing, and the old name would keep leaking into new code. Renaming the class and updating every import and signature gives one name. The constructor's parameter order and defaults must stay exactly as they are. PresetsTest relies on positional construction and on data-class equality against stored rows, and MainUsecaseTest relies on `copy(order = ...)`.

Other things need a check. If the class is a Room entity, its table name probably comes from the class name unless `@Entity(tableName = ...)` sets it. Renaming could then point Room at a different table and break existing installs. If no explicit table name is set, I should pin the old one so the schema doesn't change. The DAO, database class and any Kotlin files that refer to the type need the same update. So does any generated schema JSON. I'll leave view ids like `R.id.listGartaVel` alone, because they are a separate concern and renaming them would spread into layouts.

The existing tests already lock down the behaviour once they use the new name. Inserting and reading back gives equal `Preset` values with the same field order. The list ordering still holds after a restart. Editing by swipe updates the stored row in place. `changeOrderPresets` still sends only the presets that moved. If all of these pass unchanged apart from the type name, the rename has kept the persistence and the ordering intact.